The address list screen reads confusingly. Its adapter field is named selectAdressListAdapter even though it holds a MyAdressListAdapter on the "my addresses" screen. The inner loop that matches region ids to names uses an unclear counter named ispan. This makes the code harder to follow and review, and it clashes with the cleanup going on in the neighbouring activities. The names should say what the things are. Behaviour must not change: the same adapter instance is returned and selected, and province, city, district and town names resolve exactly as they do now.

Right now MyAdressListActivity creates one MyAdressListAdapter and keeps it in a field called selectAdressListAdapter. getMineAdapter returns that field. The code that reads the "id" extra calls setSelect on it when the extra is not empty, and then calls notifyDataSetChanged either way. In the success path, each address in shopGetAddressLists goes through a nested loop over the region list. That loop's counter is named ispan, and each pass compares list.get(ispan).id with the address's province, city, district and twon ids. On a match it sets the matching name. The comments already say the cost is addresses × regions and that the last match wins.

The trouble is only with the names. "select" suggests a different screen or adapter. The field is the adapter of this activity, so naming it after its type, myAdressListAdapter, is clearest. ispan carries no meaning that I can tell, and the outer loop already uses i, so j is the normal partner. I'm renaming rather than reshaping the loop. A map lookup from region id to name would cut the comparisons. But it could change which entry wins when ids repeat and when a name is left unset, and the comments point at exactly that behaviour. Keeping this a pure rename means nothing to re-check beyond compiling.

Edge cases stay as they are. An empty "id" extra still skips setSelect. An address whose id matches nothing keeps its name unset. Duplicate ids still end up with the last match. The nested-loop cost is unchanged. The same object is returned from getMineAdapter as before, so the base recycler class is unaffected. The field is private, so every reference is inside this file. I still need to search the activity for any leftover selectAdressListAdapter use outside the hunks I touch, and leftover ispan uses inside the loop. The other activities are getting matching renames (_map, _intent, _user, shopOrderInfoo), so this fits that sweep.

No new behaviour needs a test. It is enough for a check to pin down that the activity compiles and that getMineAdapter returns the adapter that receives setSelect. It should also check that, for a fixed address list and region list, each address's provincename, cityname, districtname and twonname come out the same as before, including the duplicate-id and no-match cases.